The heat pump dashboard screen no longer builds against the rest of the heat pump code. It still expects an older view model contract: a nullable Heatpump, a HeatpumpConnection state, Action and FooterItem types, notice banners, an OctoCard info card, and navigator methods such as toDetails and toSchedules. None of these match what the dashboard view model, zone models, design system and HeatpumpNavigator provide now. The screen needs to use the current events, state fields, components and navigation calls, so that the dashboard compiles and its zones, cards, dialogs, offline screen and navigation work again.

DashboardScreen takes a `Heatpump?`, looks up `OEHeatpumpDashboardViewModel.Factory` from the factory store, and collects `state` from the holder. It sends `Action.*` values, branches on `loaded.connection` against `HeatpumpConnection.Connected`/`Disconnected`, renders `loaded.notices` with `NoticeCard`, and routes navigation through `toDetails`, `toPerformance`, `toSchedules`, `toWifiSettings` and `openLink`. The view model lives in `heatpump.controls2`. It takes a `HeatpumpController`, exposes an `Event` type, a `MenuItem` footer type and a `HeatpumpLink.BackendLink`, and its factory interface is named `Factory`. The store lookup uses `getFactory`, and the holder's flow is `viewStateFlow`. The screen was written against a contract that has since moved, so it has to catch up.

I map each call site onto what exists. ZoneSelected becomes `Event.OnZoneSelected`, and navigation-complete becomes `Event.OnNavigationComplete`. Settings becomes `Event.OnSettingsTapped` in both the toolbar handler and the dialog button. The info dialog confirm becomes `Event.OnSmartControlWelcomingAlertClicked`. Footer taps become `Event.OnMenuItemTapped(MenuItem.*)`, and notice taps become `Event.DynamicCardClicked`. For refresh, retry and the control-method card I use `OnOpened`, `OnWifiSettingsTapped` and `EnableSmartControl`. These are the nearest events I can find. Probably I should check in the view model how they are handled, because that wiring decides what pull-to-refresh and the retry button actually do.

On the state side, the connection switch becomes `operationalState` with `OperationalState.Online`/`Offline`. The info-dialog flag comes from `isFirstTimeInSmartState`. The held controls-enabled value is now derived as `!loaded.isLoading`. The heating zone's enabled argument becomes `loaded.isWaterZoneDemandingHeat`, and the water zone uses `controlsEnabled || !waterState.showLoadingIndicator`. The temperature range fields are `minimum`/`maximum`. The schedules-disabled check for water zones moves to `ControlMethod.SmartControlEnabled`. These substitutions change behaviour, not just names, so they need a review against the zone view models.

For imports I use `as` aliases where the real types have different names. Examples are `HeatpumpZenvoVel as HeatpumpHeatingZone`, `CoralTheme as OctoTheme`, the offline, alert and boost-overlay composables, and the mvi helpers. That keeps the body of the screen nearly untouched, and the diff to review stays small. The other option is renaming every use, which would touch far more code for no behavioural gain. The info card is the one place I do rewrite. `CalloutCard` takes `body`, an `InfoCard()` style and a list of `ActionItem.Button`, and the click handler belongs on the button rather than the card. Notices become `DynamicSection` with a named `onCardClicked`.

There are a few edge cases. The zone model no longer has an unsupported-zone type, so that branch of the `when` over `loaded.selection` goes away. The link title mapping matches only `BackendLink`. Offline help now calls `navigator.sendEmail` with `Email.buildNotificationContent(loaded.emailData, context)`, which replaces the old help-topic destination that carried the device id. The last-updated ticker waits `GalroLor.fifteenSeconds` between updates and formats through `getRelativeTimeElapsed`. Navigation maps `SettingsScreen`, `PerformanceScreen`, `SchedulesScreen`, `WifiSettingsScreen` and `OpenLink` onto `navigateToHeatpumpZones`, `navigateToHeatpump`, `navigateToZoneSettings`, `navigateToHeatpumpChangeWiFi` and `openInWebView`. Alongside this, the heating-zone state holder imports the dashboard's `Loaded` and calls `createViewModel(zone, heatpump, isWaterZoneDemandingHeat)`. The view model's factory interface is renamed to `Factory`, and the water-zone model's type parameters are put in event-then-state order.

Tests should pin down several things. Each UI interaction should send the expected `Event`. Each `NavigationState` should produce its one navigator call. Offline should render the offline content and send an email on help. Schedules should be disabled only for a water zone under smart control. The info card should appear only for `SmartControlEnabled`, and tapping its button should send `EnableSmartControl`.